When a user taps the persistent notification from any of the app's foreground services, nothing visible happens, because the tap just re-targets the service itself. Tapping the notification should open the app instead, so users can reach the app's screens from that notification.

Right now startInForeground in MyDroidService builds the notification's content intent as an Intent aimed at MyDroidService.class and wraps it with PendingIntent.getService. A tap therefore only re-delivers a start command to a service that is already running, and the user sees nothing. The same pattern appears in MyChargingAlertService, MotionAlertService and LocationTrackingService, all sharing channel "111", so I'm fixing all of them together.

I'll point the intent at SplashScreenActivity and use PendingIntent.getActivity, keeping request code 0 and FLAG_IMMUTABLE. I'm choosing the splash screen over one of the existing activities like NotifyActivity or the settings screens, because it is probably the normal entry path and handles whatever startup routing the app does. Things that still need a look: launch flags, in case reopening the splash stacks a duplicate task, and whether SplashScreenActivity is exported correctly. A test should check that each service's notification content intent resolves to SplashScreenActivity as an activity PendingIntent.